The hand-raise list dialog has fallen out of step with the shared UI helpers and base classes it depends on. Sibling screens such as the visitor and social-card lists are being moved to the same updated helper API, and this dialog needs to follow. Without that, the dialog will probably no longer build. It should call the shared helpers in their current form: showing and hiding its header, reaching the empty-state view, and its setup hook in onCreateView. Its behaviour should stay as it is today: the refuse-all bar appears only for super admins and is hidden when the list is empty, and the empty view is still 540dp tall.

Today the dialog calls free-standing `showView(viewBinding.header)` and `hideView(viewBinding.header)` in `initView` and in the refresh that runs after the list changes. It reads `emptyViewHolder.rootView` both when passing the empty view to `setEmptyView` and in `adjustEmptyViewHeight`. It also calls `setupWindow()` at the start of `onCreateView`, before inflating `ListDialogBinding`. The same kind of rename is happening in other screens: they move to `getRootView()` on the empty-state builder, `ViewUtils.dpToPxInt`, property-style view-model access and `loadMoreModule.setOnLoadMoreListener`. So the shared helpers have probably changed shape, and this file has to match them.

I am switching each call site to the current form. The header uses the `showView()` and `hideView()` extensions on the view. The empty-state view comes from `getRootView()`. The hook in `onCreateView` becomes `bindShowListener()`, called in the same place, ahead of inflation. I am not adding local wrappers with the old names. That would hide the move and leave two ways to do the same thing. I still need to confirm that `bindShowListener()` does everything `setupWindow()` did for this dialog's window, including anything about the window or its show callback. If it doesn't, the bottom sheet could look or behave differently.

The logic around these calls stays the same. A null adapter still counts as empty and hides the header for everyone, and a non-empty list shows it only when `isSuperAdminUser()` is true. The height change still applies only when the empty view already has layout params. A test should check the header's visibility for a super admin and for another user, with an empty list and with a non-empty one. It should also check that the empty view ends up 540dp tall after `setEmptyView`, and that the dialog still opens with its window set up as before.